The background service that handles login initialisation, user-info refresh, VIP checks, silent re-login, version-upgrade prompts, user-settings sync and queued blog publishing no longer builds. The shared dialog, toast, event, DAO, receiver and constants code it relies on has been reorganised and renamed, and the service still calls the old entry points. The service should build against the current shared modules and behave as it did before. One small improvement is welcome: the upgrade-failure toast should replace any toast already on screen instead of queuing behind it.

The service reaches into a lot of shared code. It builds dialogs with a CustomDialog.PickListener whose onPick takes only the pick type. It shows toasts through ToastUtil.getInstance() and showToast. It runs background work through EventAgent using addListener and dispatch, and reads results with event.getExtra() and event.consumed. It persists settings with UserSettingsDao.saveUserSet and pushes them to UserSetReceiver.applyUserSet. Its per-user DAOs come from TaskDao.forUser, BlogDao.forUser and FollowDao.getDao. It also imports AppConstants from model.constants. None of these names match the reorganised modules any more, so the file fails to compile. The other screens being moved over at the same time already import AppConstants from model.config and CustomDialog from control.toast, and they call ToastUtil.cancel() and show().

This is a port, not a redesign. I am adapting call sites to the renamed APIs one for one and not touching the control flow. The alternative is a compatibility layer that keeps the old names alive in the shared modules. The other screens are already switching to the new names, so a shim would leave two vocabularies in place. Renaming at the call site is the consistent choice.

A few renames are not purely cosmetic, and I need to get them right.

- **configListener guard.** It currently skips work when `event.consumed` is set. Under the new Event it should test `isResult`. The intent is that the HTTP config fetch happens on the outgoing pass and not when the result comes back. I should confirm that `isResult` really has that meaning before relying on it.
- **EventAgent listeners.** `setListener` probably replaces rather than appends. Every agent here registers exactly one listener, so that is fine. `start()` takes the place of `dispatch()`.
- **Toast behaviour.** The old `ToastUtil.getInstance()` call did nothing visible. The new `cancel()` before `show()` deliberately makes the upgrade-failure message replace any toast still on screen.

The data layer needs more care.

- **Follow row for user 8000.** The VIP branch used to call `updatePrivacy` with a status and two timestamps. Now it inserts with a status and a single timestamp. The guard still checks `exists("8000")` first, so this only fires when the row is missing. An insert is arguably the more honest operation there, but I need to look at which column the dropped timestamp fed.
- **Blog DAO calls.** `getBlogTaskIds` becomes `getBlogIds` in both the startup retry path and the publish loop. `removeBlogTask` becomes `deleteBlog` once a publish succeeds. Both must still cover the in-flight blogs. Otherwise retries get skipped, or finished blogs linger and are republished.
- **Other renames.** `FileUtil.fileExists` takes over for `exists` in the image-compression check. `AppHolder.app` takes over for `AppHolder.current` in the broadcast's receiver_uuid. That uuid must still identify the same object the main tab compares against.

On the settings path, `saveOrUpdateUserSet` should tolerate an existing row, which `saveUserSet` may not have done. The live push now goes to `SipMessageReceiver.setUserSet`, and I should check that this receiver is really what consumes user settings now. The dialog's `onPick` gains a `CustomDialog` parameter. The upgrade handler ignores it and keeps using the captured `dialog`.

For verification, the first bar is that the file compiles against the reorganised modules. Beyond that, a test should pin down several behaviours:

- `configListener` performs its HTTP request for a fresh Event and does nothing for a result Event.
- When the follow row for 8000 is absent, exactly one row is created, and a second VIP check creates no duplicate.
- After a successful publish, the blog id is gone from both `taskDao` and `blogDao`, and from `publishingTasks`.
- A `UserSet` arriving on message 1 is persisted and reaches the receiver.
- The upgrade-download failure dismisses the dialog and shows its message.